The taximeter overcharges on the GPS step that crosses the tariff's included distance. It bills that whole step at the per-km rate, when only the part beyond the included distance should be billed. Riders pay for distance their boarding fare already covers. Per-km charging should begin exactly at the included distance.

In addGpsDistance, once the summary distance exceeds the tariff's included distance, the whole step is charged as distance times getPerKm. The condition is checked after the step is already counted. So the step that first pushes the summary past the included km is billed in full, including the part that lies inside the included distance. In the fare rules test, that step is 0.2224 km, of which only 0.112 km lies beyond the included km. I plan to clamp the charged length to the smaller of the step distance and the summary distance minus the included distance. Every later step stays fully charged, because then the overshoot is larger than the step. Keeping the existing guard means no step before the crossing is charged.

The expected values in the tests have to shift to match. In the fare rules test, the cost becomes 100 + 0.112×20, and the 10% extra and the total become 10.224 and 112. In the taximeter test, the cost is 72.24 and the reported, receipt and sent totals drop to 102. The javadoc should say that only the part of the step beyond the included distance is charged.